The account payment screen can crash with an IllegalStateException when its loading or no-payment-password fragments are swapped in after the activity has saved its state, such as when the user backgrounds the app mid-load. It should continue without crashing.

In AccountPayActivity, two code paths reach the screen through an `activity` reference, so they probably run from a callback rather than directly in a lifecycle method. One replaces layout_main with noPayPwdFragment. The other replaces layout_loading with loadingFragment and then calls orderFillinUtil.doGetRedPacket(). Both end with transaction.commit(). If the callback arrives after onSaveInstanceState, for example because the user pressed home or rotated while a request was in flight, commit() throws. I plan to switch both to commitAllowingStateLoss().

I prefer this to deferring the transaction until onResume or checking isStateSaved() and skipping it. These fragments are transient UI that gets rebuilt from the same flow, so losing them across a state restore is acceptable. Skipping the transaction could instead leave the user with neither the loading view nor the password prompt. commitAllowingStateLoss() is still asynchronous, so the existing comment about doGetRedPacket starting before the loading fragment attaches still holds, and I'll just reword it. payReady is still set only in the else branch.

A test should send the callback after onSaveInstanceState and check that there is no crash and that the right fragment appears when the screen comes back.